When the share-usage screen closes, its handler can still hold queued messages or callbacks, and it stays reachable after the activity is gone. Late messages may then run against a finished activity and keep it from being collected. Closing the screen should stop all of its pending handler work.

In onCreate the activity calls initHandler(), which probably assigns the inherited handler field from BaseActivity. Nothing in this class ever clears that handler or drains its message queue. Pending messages, for example from ResponseCallback work that posts back after a request, can therefore fire after finish(). They also keep a reference to the activity. I want onDestroy to cancel everything this screen queued and drop its reference.

I keep my own reference, selfHandler, captured right after initHandler(). I null the shared handler field only if it is still the one this activity created. The field lives in the base class and could have been reassigned, so I don't want to clobber a handler someone else owns. I always call removeCallbacksAndMessages(null) on my captured handler, with a null check, and then call super.onDestroy(). Whether BaseActivity already does similar cleanup is worth a look. A test should post a delayed message, destroy the activity, and check that the message never runs and that handler ends up null.